Local variables and parameters across the SDK use the `m` prefix that is meant for fields, such as `mTelephony` in the device-id helper. This makes locals look like members. Rename these locals to plain descriptive names and tidy similar small readability issues, with no change in behaviour.

In the device-id helper, the `TelephonyManager` fetched from `getSystemService` is held in a local called `mTelephony`. The `m` prefix suggests a member field, but it is only a local inside the try block. I'll rename it to `telephonyManager` and change nothing else. The logic stays as it is: the method calls `getDeviceId()` twice, and the catch falls back to `Settings.Secure.ANDROID_ID`. A null device id would throw inside `isEmpty()` and land in that fallback. I'm not reworking that here, because this pass is about naming only.

The same cleanup goes elsewhere. In `RetentionUtils` I rename the parameter `mContext` and the local `mDrawable`. In `DailyRewardsFragment` the local `clazz` becomes `settingsActivityName`, and I drop a `String.format` that has no arguments. The preference classes get `Context.MODE_PRIVATE` in place of the literal `0`. Existing tests should pass unchanged, since none of this changes behaviour.